The plate-colour arrays on ApplyCardPresenter2 are being consolidated under a single naming scheme. Several screens currently read those arrays through different names, so the same data is known by more than one identifier. This Volvo change-card edit-car-info screen still uses the old names, so it will stop compiling once the presenter's arrays are renamed. It needs to read the renamed arrays instead, and its behaviour must stay exactly as it is now. That covers the colour shown for each vehicle colour, the action-sheet items and icons, and the rejection toast for the white and black choices.

This activity reads ApplyCardPresenter2's plate-colour data in four places. The first is showCarColor, which maps orderInfo.vehicleColor to an index. A null colour and BLUE use 0, YELLOW uses 1, BLACK uses 2, WHITE uses 3, GREENWHITE uses 4 and GREENYELLOW uses 5. From that index it sets both the icon on mCarSilence and the text on mCarColor. The second is getSheetItem, which for menu 1003 rejects the names at index 3 and 2 with a toast and otherwise applies the chosen name and its icon. The third is the action-sheet builder, which passes the icon array together with getSheetItems(1003). The fourth is getSheetItems, which returns the name array.

All four read ApplyCardPresenter2.PLATE_COLOR_ICONS and PLATE_COLOR_NAMES. The presenter's arrays are now being exposed as COLOR_ICONS and COLOR_NAMES. ApplyEditCarInfoBJBankActivity currently reaches the same data through colorIcons and colorNames, so one set of arrays has several spellings depending on the caller. Once the presenter carries only the new names, every reference here breaks the build. The work in this file is therefore a straight rename of each reference, with no change to the indices, the conditions or the toast text.

I considered keeping the old names on the presenter as deprecated aliases so this screen could be left alone. I would rather not. It keeps two spellings for one array alive, and the whole point is to stop callers picking between them. Updating the callers directly is small and mechanical, and the compiler will flag any reference I miss. VolvoEditCarActivity and ApplyEditCarInfoBJBankActivity are being moved to the same names, and other callers probably need the same treatment; a search for the old identifiers will confirm that.

One thing needs care. ApplyVehiclePresenter is renaming in the opposite direction: its COLOR_ICONS and COLOR_NAMES become PLATE_COLOR_ICONS and PLATE_COLOR_NAMES. When I update callers I must keep the presenter prefix straight. Anything qualified with ApplyCardPresenter2 moves to COLOR_*, and anything qualified with ApplyVehiclePresenter moves to PLATE_COLOR_*. Mixing them up would still compile if the other presenter's arrays happen to be public, but it would silently show a different list. So I will check each qualifier rather than find-and-replace blindly.

This screen depends on the ordering and length of the renamed arrays. It indexes up to 5, and it relies on index 2 being black and 3 being white, because getSheetItem blocks exactly those two. The action sheet also passes the same pos into both arrays. I should confirm in the presenter that COLOR_ICONS and COLOR_NAMES keep the same order and length the old arrays had, and that icons and names still line up entry for entry. If the rename also reordered anything, the block on indices 3 and 2 would point at the wrong colours.

A test should pin down observable behaviour, not the names. For each VehicleColor value, and for null, showCarColor should produce the expected icon and text. Choosing the white or black entry from the 1003 sheet should show the toast and leave mCarColor unchanged. Any other entry should set the text, the matching icon at the same position, and refresh the next button. The sheet for 1003 should list as many icons as names, in matching order.